The map style initializer has the right setup routine, but nothing can hand it to the map as a style-loaded callback. The style-ready handling can't be passed in directly. Sources and layers should be registered through the map's normal style-loaded hook once the style finishes loading.

Right now MapStyleInitializer is a plain final class holding a Context and a MutableState. Its setupStyle method takes the style object, typed as org.maplibre.android.maps.E_2, and registers GeoJsonSource instances such as "dt-demand-src" and "dt-user-src" before any layer that refers to them. Since the class implements no callback interface, whatever loads the style can't give the initializer to the map as its listener. I'll make the class implement E_2.OnStyleLoaded and mark setupStyle with @Override so the compiler confirms it matches the callback method. The interface name is unclear, so I still need to check that its single method really is setupStyle with this parameter type. If it isn't, the annotation will fail the build.

Callers probably still need updating so the style load passes in this instance rather than calling setupStyle by hand. The order inside the method stays as it is: sources come before layers. The "dt-…" id strings must also not change, because updaters look them up by string. A test should confirm that when the style-loaded callback runs, every source id is present before the layers that name it.